The native ad dispatcher still carries copy-paste leftovers. Its delayed re-initialisation helper is named after banners, and the load gate compares the remote strategy against a bare 4 instead of the HULK mediation type. Readers are misled about what the code does. It should read correctly, with behaviour unchanged.

In `NativeDispatcher`, the load path runs only when `sdkStrategy == 4`. The comment explains that 4 is the HULK position, and the inner check compares against HULK anyway, so the literal hides the intent. I'll compare against `MediationFactory.MEDIATION_TYPE_HULK`. Before that, I need to confirm this constant really holds 4. If it doesn't, the gate would quietly start accepting a different strategy value, so this check is the main edge case.

The private helper `verifyBannerInstance` posts the one-second delayed re-initialisation after every create. It belongs to the native dispatcher, so I'm renaming it to `verifyNativeInstance` and updating its single caller. I'm keeping the rename limited to the name and not unifying it with the interstitial helper, because that one only retries when the backend is missing. The same kind of cleanup is needed in the sibling dispatchers: the interstitial dispatcher's `verifyRewardedInstance` and the banner dispatcher's listener parameter name.

A test should pin down two things. Dispatch-load logging and the load itself should happen only for the HULK strategy value. The delayed re-init should still be scheduled after every create.